The router interface for photo details declares its SKU-viewer navigation parameters under names that don't match what the implementation passes. navigateToRealogramItemDetails says taskId where a photo UUID is meant, and both methods use isActionsEnabled for what is really a source flag. These should line up so callers pass the right values.

In PhotoDetailsContract the router interface declares navigateToRealogramItemDetails with visitUuid, taskId, sourceScreen and isActionsEnabled, and navigateToPosmItemDetails with isActionsEnabled. The implementing PhotoDetailsRouter is moving to photoUuid and isSourcePalomna. It forwards these positionally into the SKU viewer request, and its own comment warns that the order must match the request constructor. If the contract keeps taskId and isActionsEnabled, a presenter reading the interface will probably supply a task id where a photo UUID is expected and an "actions enabled" value where the viewer wants a source flag. Nothing catches this, because the types are identical and the arguments are positional.

I'll rename the contract parameters to photoUuid and isSourcePalomna so they match the router. Types and positions stay the same, which avoids reordering anything in the request construction. Call sites in the presenter still need a look to confirm they pass a photo UUID and the source flag rather than a task id or an editability value. A test should check that the photo UUID and the source flag reach the launched request in the right slots.